The local-music test only checks that tapping the offset panel opens the player and that the next button exists. It never checks that the player shows the right song, artist and duration, that repeat and shuffle give the expected feedback, or that next, previous and seeking to the end actually change tracks. Regressions in the player could ship unnoticed, so the test should exercise these controls end to end.

Right now the test clicks `myLayoutOffsetPanel`, follows to `MusicPlayerActivity`, and waits only until `myButtonNext` can be found, which says nothing about playback state. I want the wait to also require that the title text reads "Night Drive". The track loads asynchronously, so asserting the title right after the view appears would be flaky. Then I check the artist "Ana Sol" and duration "0:05". The repeat button cycles through states, so three clicks should give the `repeat_one`, `repeat_all` and `repeat_off` toasts in that order, and one shuffle click gives `shuffle_on`. I read each toast with `ShadowToast` and compare against resolved strings rather than literals, so localization doesn't break it. I then click shuffle again so the next/prev order is deterministic and not random.

Next should land on "River" and prev should return to "Night Drive". Both go through `await`, since track changes are async. For the completion path I drive the big seek bar through its shadow listener: start tracking, set progress to `getMax() - 300`, stop tracking. The short five-second track should then finish and advance to "River", which exercises auto-advance on completion. A small `title` helper keeps the repeated text lookups readable. The new code also needs the `SeekBar`, `Arrays`, `Collectors` and `ShadowToast` imports; those probably still need to be checked.